The dependency-injection wiring relies on cryptic provider and caching types (x.a.a, v.b.a, v.b.b, v.b.c) instead of the standard javax.inject Provider and Dagger's runtime helpers. The code is hard to read, maintain, and reason about, so the wiring should use the standard, recognisable APIs throughout.

SuggestRepositoryProvider currently implements x.a.a<SuggestRepository> and holds its SuggestDao dependency as an x.a.a<SuggestDao>. AppComponentImpl wires it together with other factories that use the same interface. AppComponentImpl builds its graph with v.b.c for instances, v.b.a as a delegate, and a manual "wrap in v.b.b unless it already is one" check. These names say nothing about what they do. The contract is a single get() method, so javax.inject.Provider is a direct replacement. DoubleCheck.provider, DelegateFactory and InstanceFactory.create cover the caching, delegate and instance roles.

In this class I only change the implemented interface, the field type and the constructor parameter, and add the import. get() stays as it is. Every other factory and the component have to move at the same time, or the types will not line up where AppComponentImpl passes repositoryProvider into this constructor. That includes RepositoryFactory, the mapper factories, SettingsFactory and GsonProvider. A test should build the component and check that actionProvider still returns a SuggestRepository backed by the DAO.